When music is enabled in the settings but has not started yet, turning it off and then back on from the subject screen's sound button leaves the game silent on a real device. Turning music back on should always start it, whatever state the player was in when it was turned off. I also want tests that check the text of the exit confirmation dialog, both the default message and a custom one.

SoundManager.stopMusic calls musicPlayer.pause() every time, so that a later playMusic resumes from the same point. That works while the music is playing. If the saved music flag is on but nothing has started the player, the sound button's first press turns music off and calls pause on a player that is prepared but not started. A device's MediaPlayer treats that as a call in the wrong state and moves into its error state. The next press calls start on a broken player, and nothing plays. Under Robolectric the shadow player probably ignores such calls by default, which would explain why the current tests miss this.

The smallest fix is to pause only when there is a player and musicPlayer.isPlaying() is true. Otherwise stopMusic does nothing. A player that is already paused or not yet started keeps its state, so playMusic can still start or resume it. I could instead track my own playing flag, or reset and prepare the player again after an error. Both add state that can drift from the real player, while isPlaying asks the player directly. The null check also covers a manager whose player was never created.

The test has to reproduce the device's behaviour. It sets music enabled through Setting, gets the musicPlayer field from the SoundManager singleton, and sets the shadow's invalid-state behaviour to EMULATE. It then presses subject_sound twice and asserts the player is playing. The field helper in FishyJigsawServiceTest is private, so I need to make it package-visible to reuse it. I'll also extend the back-press test to check the default exit message and the message set by showExitDialog.